The main screen's bottom tabs are still keyed as watchlist, market, community, wealth and mine. They should become home, market, feed, portfolio and mine, so the tab configuration lines up with the pages the home screen actually routes to and shows.

Today the default value of main_tab_array that RemoteConfigManager hands back is watchlist, market, community, wealth, mine. The home screen pager is moving to routed pages. Home and mine are built at once. Market, feed and portfolio are created lazily, about 1.5 s after they first appear. Those pages are identified as home, market, feed and portfolio, so the old keys no longer name anything the pager knows. I rename the default list rather than mapping old names to new ones inside the adapter, because a translation layer would keep stale names alive in config and in code. Order and count stay the same, five entries with market second and mine last, so positions stay stable.

Other places probably still read the old keys, such as tab lookups or analytics. They need a check. In RemoteConfigManagerTest, the main_tab_array assertion should pin the exact new list. The adapter test covers routing and the delayed creation.